The tab-host workaround for Robolectric lives only inside the reasoning-quiz test. Robolectric's own TabHost looks its tabs up in the activity before they are attached, so a fragment's tab host has no tab widget, and its TabSpec keeps the indicator from TabHost. Any test whose screens use tabs should get framework tab behaviour, not only this one.

Today ReasoningTest declares two nested shadows, AndroidTabHost (an empty ShadowViewGroup for TabHost) and AndroidTabSpec (empty, for TabHost.TabSpec), and activates them through @Config(shadows = ...). Because they are empty, the framework's own TabHost and TabSpec code runs in place of Robolectric's versions. That fixes the tab lookup and indicator problems, but only for this class. Any other test that opens a screen with tabs gets the broken behaviour, or has to copy the same pair. I'm moving them into a shared ShadowAppTabHost in the host package, with the spec shadow nested as Spec, and documenting why both exist.

ReasoningTest then drops its @Config and the imports it no longer uses: TabHost, Config, Implements and ShadowViewGroup. For that to work, the new shadow has to be registered project-wide, probably through the Robolectric configuration. I still need to check that this is wired, and that the nested Spec is listed too. Without both, the test would quietly fall back to Robolectric's shadows. The existing reasoning tests should keep passing unchanged, which shows the shadows are still in effect.